Retrying futures can hang or misbehave in three situations. If the retry strategy throws while computing the next delay, the retrying future never completes. If the call that supplies a retry attempt throws while running on the shared retry timer, that timer's thread dies, and every other retry scheduled on it stalls. If a caller cancels the future while an attempt is still running, the cancellation can be treated as an ordinary failure and retried. Each of these cases should end the future promptly with the right outcome.

In the failure callback inside RetryingCompletableFuture, a non-Exception throwable completes the future exceptionally. Anything that is an Exception goes to retryStrategy.nextDelayMillis, and a positive delay schedules a TimerTask that calls completeSuccessfullyAsTheNextSuppliedFutureOrRetry. This has three gaps. A RuntimeException from nextDelayMillis escapes the callback, probably where the CompletableFuture machinery swallows it, so the future is never completed. A RuntimeException from the supplier inside the TimerTask kills the java.util.Timer thread, and every later retry on that timer, including other futures' retries, never runs. And a CancellationException is an Exception, so a cancel() that stops the in-flight attempt reaches the strategy and may be retried.

The fix is to catch RuntimeException around the strategy call and inside the task's run(), and to complete this future exceptionally in both places. I prefer that to wrapping the whole callback, because the catch should sit exactly where the code can escape. It must sit inside run() because the timer gives no other hook. For cancellation, I add a CancellationException check beside the non-Exception check, so it passes straight through without asking the strategy. If this future is already cancelled, completeExceptionally simply does nothing.

Tests should pin down three things. A strategy that throws fails the future with its message. A supplier that throws on a retry fails its own future, and a second retrying future on the same timer still succeeds. Cancelling during an attempt leaves the attempt count at one after a short wait, and the future stays cancelled.